The training search bottom sheet closes with hide() when the user presses cancel or applies a filter. The dialog is left alive instead of being torn down, and its dismiss listener never runs. It should be dismissed properly on both buttons, so the dialog is released and the listener fires consistently.

Right now in TrainingSearchPanel, both the cancel button and the apply path call mBottomSheetDialog.hide() and then dt.setModalView(null). A comment above setOnDismissListener says hide() does not fire that listener, which is why each button resets the modal view on its own. hide() only makes the window invisible. The dialog stays attached and can leak its window, and closing it follows a different path than closing it any other way, such as a back press or tapping outside, which goes through the dismiss listener.

I'll switch both call sites to dismiss() so the dialog really closes and onDismiss runs. I'm keeping the explicit setModalView(null) calls: they are harmless if the listener also resets the modal view, and they keep the comment's promise that the modal view is released before panelListener gets the filter. I need to update the two comments to stop describing hide(). A test should check that the dialog is no longer showing after cancel or apply, that the modal view is null, and that the filter callback still fires.